The card-purchase confirmation screen signals a failure even when the purchase ends with an OK status, and that failure carries no reason. An outcome with no result should close the screen as cancelled without posing as an error, and real failures should always say why.

Right now onStart loads saved cards through billingRepository.loadCards() and takes the first one. The purchase path emits PurchaseError() with no argument when purchasedResult equals BillingStatus.OK. With the reworked event set, PurchaseError needs a Throwable reason, so the bare call no longer compiles. It was also the wrong signal: an OK status is not a failure. The event set now has an object, PurchaseFinished, for "ended without a result; close as cancelled", and that fits this branch. Inventing a Throwable just to keep using PurchaseError would give the screen a misleading reason, so I won't do that.

The card lookup also has to call fetchCards() instead of loadCards(). That is probably the name the repository uses now, and I still need to check that its return type supports firstOrNull the same way. The imports change from PurchaseError to PurchaseFinished. The PurchaseDetails and PurchaseSuccess usages stay as they are. Any collector of purchaseChannel that matches on the sealed PurchaseEvent probably needs a branch for the new object, which I still need to look at. A test should pin down that the OK path emits PurchaseFinished, not PurchaseError, and that onStart uses the first card from fetchCards().